ResourceDecoder's decode returns a type with an unclear name, u_2, instead of Glide's Resource. Decoders cannot plug into code that expects Glide resources. The decode return type should be Glide's Resource so decoders interoperate with the rest of the cache options code and with Glide.

Right now ResourceDecoder imports com.bumptech.glide.load.engine.u_2 and declares decode as returning u_2<Z>. The name is unclear, and it doesn't line up with the sibling interfaces I'm updating at the same time. ResourceTransformation moves to Resource, and ResourceEncoder moves to Encoder<Resource<T>>. If the decoder keeps the old type, a decoded value can't flow into a transformation or an encoder without casts. So I'm switching the import and the return type to Glide's Resource and leaving the rest alone. The decode parameters (source, width, height, Options2) stay as they are, and so does handles and its IOException contract.

Every implementer of ResourceDecoder needs its return type changed, and callers that stored u_2 need a look too. A compile check across the module is the main test. A small test could then decode a source and check that the result is a Resource the encoder can accept.